The confirmation dialog and the track-info dialog in the Shoutcast radio activity are built through AlertDialog.Builder calls with unclear one-letter names such as b(message), a(view), a(cancelListener) and b(). They don't read as the support library's builder API and are hard to check. The message, custom view, cancel handling and creation should use the library's named builder methods, with no change in behaviour.

Two spots build a support-library AlertDialog. showConfirmDialog chains b(message), a(listener), b(listener), a(cancelListener) and b(), then calls show(). The track-info case inflates audio_track_info and chains a(), a(trackInfoView), a(click listener), a(cancel listener) and b(). Because overloads share the letters a and b, the reader has to work out from argument types which call sets the message, the view or the cancel listener, and which one builds the dialog. Whether the support library even offers those one-letter names also needs a look. I'll use the public names where the argument type makes the meaning clear: setMessage, setView, setOnCancelListener and create. That keeps trackInfoShowing cleared on both button click and cancel.

I'll leave a(listener), b(listener) and the bare a() alone for now. Their argument types don't say which button or setting they map to, and guessing could swap positive and negative buttons. They probably still need a look. The sibling Shoutcastradio activities use the same chains and should change the same way. A test should check that cancelling the track-info dialog clears trackInfoShowing, and that the confirm dialog shows the message and routes a cancel to cancelListener.